The folder-cleaning screens for thumbnails, Bluetooth and Downloads each read a cleaner from their analysis module in onCreate and then never use it. This dead local and its import add noise. It may also add compile friction as the cleaner typing changes. It should go, and the screens should behave exactly as now.

In CleanThumbnailCacheActivity.onCreate I fetch the ThumbnailCacheAnalysis module through getComponent(CleanCategory.THUMBNAIL_CACHE) and copy module.cleaner into a local BaseCleaner. Nothing reads that local. The folder comes from ThumbnailsCleaner.getThumbnailsDir(), and super.onCreate follows. The same unused local exists in the Bluetooth and Downloads activities. The fragments now return a raw BaseCleaner from createCleaner rather than a parameterised one, so cleaner typing is in flux. A leftover typed local that does nothing only invites warnings and breakage.

I drop the local and the BaseCleaner import in all three activities. Rewriting the local's type would only keep dead code around. I keep the getComponent call and its cast. The cast still throws if the category maps to a different type, and the comments in the Downloads activity describe that check. The folder is still set before super.onCreate. A test should confirm that each activity still sets its folder and opens its fragment unchanged.